When I star a vessel on a route leg that runs close to due north, the meeting prediction can be wrong. A slower vessel ahead of me that is heading 355 on a northbound leg is reported as a vessel we will meet, not one I will overtake. Courses on either side of north should count as close to each other. The location service also has some housekeeping faults. It drops location updates even when the Google client never connected, and it leaves HTTP streams, connections and database cursors open. Over a long session these pile up.

The wrong meeting type comes from the check for sailing against the leg. The code finds the reverse of the leg course myCourse with MapUtils.invertCourse and sets oppositeCourse unless the vessel's course avm.course is strictly closer to the leg course than to the reverse. Both gaps are plain numeric differences, Math.abs(myCourse - avm.course) and Math.abs(newCourse - avm.course). Take a leg course of 0 and a vessel course of 355. The first gap comes out as 355. The reverse, probably 180, gives a gap of 175. The vessel therefore looks opposite, and the leg gets treated as a meeting.

The fix is to measure both gaps around the compass so each falls between 0 and 180. I will use Math.abs((a - b + 540) % 360 - 180) for each one. The added 540 keeps the dividend positive for courses in the usual 0 to 360 range, so Java's signed % causes no trouble. Courses outside that range would still need a look. With this, 355 against 0 gives 5 and its reverse gives 175, so the vessel is not opposite. The comparison stays strict. A vessel exactly abeam has equal gaps and still counts as opposite, as it does today. I considered normalising with a helper in MapUtils, but an inline expression keeps the change local. I will also update the comment above the check, which currently says the gaps are plain numeric differences.

In stopGpsModeGpsInt and stopGpsModeAisUsb, removeLocationUpdates is called before the isConnected() check. If the client is still connecting, it has no updates registered, and the call can fail. The call belongs inside the same guard as disconnect(). A client that never connected has nothing to remove.

The three HTTP blocks read the body with IOUtils.toString and never close the stream or the connection. I will close the BufferedInputStream and disconnect the connection right after reading, before the JSON is parsed. In the tracking-distance check, cursor.close() sits inside the try after the spanLength test, so any exception skips it. Moving it into a finally closes the cursor on both paths. The distance routine that walks a cursor with moveToNext() never closes it, so I will close it once the loop ends.

A test should pin the north-wrap case end to end. Build a two-point route due north, start navigation on it, and simulate my own vessel plus a slower vessel ahead heading 355. After a long press on that vessel's marker stars it, its meetingPoint should be of type OVERTAKING. The resource fixes have no visible behaviour to assert in that test. They are probably best checked by stopping GPS modes before the client connects.